Two tests that drive the in-app camera flow, the patient uploads test and the vitals upload test, each carry their own copy of the same fake-camera routine. Each one catches the capture intent, writes a JPEG into the file the screen named, and returns an OK result. The copies have already drifted; for example, the bitmap sizes differ. The fake camera should live in one place that both tests share, so that a change to the capture flow only needs one fix.

In PatientUploadsTest, after clicking image_camera, the test pulls the next started-for-result intent from the shadow activity and checks that it is ACTION_IMAGE_CAPTURE. It then compresses a 64×48 bitmap to JPEG, reads EXTRA_OUTPUT, and writes the bytes into getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last path segment. Finally it calls receiveResult with RESULT_OK. VitalsUploadTest does the same thing inline, with a 40×30 bitmap. That duplication is the whole problem: the steps are fiddly, because the file name has to match what the FileProvider URI names, and any change to how screens name their output would have to be made twice.

TestSupport already holds shared helpers such as freshFileProvider and waitFor, so it is the natural home. I'm adding a static takePhoto(Activity) there that does the steps above and returns the JPEG bytes. Both tests need those bytes: vitals compares them to the uploaded file, and patients probably does as well further down. Returning the bytes is better than returning the intent, because callers only care about what was "photographed". The helper keeps the ACTION_IMAGE_CAPTURE assertion, so the tests still fail if the screen launches the wrong intent. It uses one fixed 64×48 size; the vitals test only checks that the bytes match and that the report is visible with a drawable, so the size change there shouldn't matter.

In each test, the block becomes one call, and the imports it leaves unused go: Activity, Bitmap, Uri, Environment, the java.io and nio imports, and MediaStore in vitals. MediaStore stays in the patients test, where it is still imported. The vitals assertion becomes assertArrayEquals(photo, …). The tests themselves must still pin down that the uploaded bytes match the returned ones.